The Struts logging and exception interceptor has two problems. It refers to a Hutool utility class name that does not resolve, so it does not compile against the Hutool version we use. Its debug log line is meant to report how long the request took, but it passes the elapsed milliseconds to a date-formatting call with an empty pattern. The interceptor should compile, and the debug line should show the elapsed time in readable form.

The interceptor imports cn.hutool.core.util.StringUtil and calls its format method to build the "ActionSimpleName.contextName" description. Hutool's string helper in that package is StrUtil, so I'm switching the import and the call to StrUtil.format. The "{}.{}" template and its two arguments do not change. The other problem is in the debug block. After the action runs, it logs executeTime alongside DateUtil.format(executeTime, "") under the "用时" label. Formatting a millisecond duration with an empty pattern does not give a readable duration.

For that label I'm using DateUtil.formatBetween(executeTime), which turns a span of milliseconds into a human-readable duration. I'm keeping the raw executeTime as the first placeholder, so the log still has both the number and the readable form. The URI and the total and used memory values, computed through LogInterceptor.ByteUtils, stay as they are. The call still sits inside the isDebugEnabled check, so nothing extra runs when debug is off. formatBetween's output for a zero or sub-second span is worth a look, because fast requests are common. A test should check that the description comes out as the action class's simple name, a dot, then the invocation context name. Where log capture is practical, it should also check that the duration field is the readable form and not a date string.